Photos compressed by the image path of Compressor come out sideways, upside down or mirrored when the source JPEG was taken with the camera held in a non-default orientation. The camera stores the pixels in sensor order and records the intended orientation in EXIF metadata. Decoding ignores that tag, and the re-encoded output does not keep it. Compressed images should look the same way up as the original does in a gallery, for every EXIF orientation value, including the mirrored ones.

Right now the image path decodes the source with BitmapFactory, scales it down if needed, and writes a new "compressed_" JPEG into the output directory. BitmapFactory hands back raw sensor pixels and never looks at the EXIF orientation tag. The new file carries no orientation metadata, so a photo shot in portrait, or with the front camera, loses the hint that viewers used to display it correctly. The fix is to read the tag from the source file and bake the transform into the pixels before encoding.

I'll read the tag with android.media.ExifInterface on source.getPath() and map each value to a Matrix. Flip horizontal and flip vertical become scales. The plain rotations become setRotate with 90, 180 or -90. Transpose and transverse are a rotation followed by a horizontal mirror. Any failure reading EXIF, such as a non-JPEG or unreadable metadata, returns an identity matrix, and the identity case skips the work entirely. I'll apply the transform after scaling so the extra createBitmap call works on the smaller bitmap, and pass filter true. Bitmap.createBitmap can return the same instance, so I recycle the old bitmap only when a new one comes back. The existing finally block recycles whichever bitmap is current. I'm using the platform ExifInterface rather than the AndroidX one because the file already depends only on platform classes; whether the project should switch to the support library is worth a look later.

Tests should cover all eight orientation values on a small non-square fixture. They need to check that width and height swap for the 90/270/transpose/transverse cases and that the mirrored cases put a marker pixel in the expected corner. They should also cover a file with no EXIF and a file whose EXIF can't be read, where the output must keep the original orientation.